Two explanatory comments in the deprecated Coursera network client interface start with working labels ("payverify:" and "s13-payverify4:"). These labels mean nothing to later readers and clutter the documentation of the cart calls. The comments should read as plain descriptions of what the methods are for, with their content otherwise unchanged.

In CourseraNetworkClientDeprecated, two comment blocks carry leftover tags at their start. One is "payverify:" above the carts calls used by PaymentsGetCartInteractor and PaymentsCheckoutCartInteractor, including checkoutCart. The other is "s13-payverify4:" above the cart creation that PaymentsCreateCartInteractor asks for. The labels are unclear and say nothing about the code. The rest of each comment is useful: it describes which interactors call these methods, in what form, and which carts.v1 requests they map to. I only drop the prefix and capitalize the next word so each comment still reads as a sentence.

Nothing else in the file needs touching. No method signatures, parameters or behaviour change, since only comment text moves. It is probably worth a quick search of the project for other comments carrying the same tags, to keep them consistent. No test covers this, and none is needed beyond confirming the file still compiles.